The restart lambdas call a changed-flags helper through several different names. In this file it is `ComposeFlags.updateChangedFlags`, and elsewhere it is `ComposeFlags.updateChanged` or `ChangeFlags.update`. The Compose runtime already provides `updateChangedFlags`, and every lambda that re-invokes a composable (SelectionList, ActionRow, renderMarkdownContent and the others) should call that one directly. Then every restart path runs the same flag logic, there is one fewer local helper to keep in step with Compose, and the lambdas stay consistent with each other.

In the kind-switching lambda, each of the three branches casts its captured fields and rebuilds the changed flags as `initialValue | 1`. It then re-invokes one of three composables with those flags. SelectionList and renderMarkdownContent take the flags last. ActionRow takes them first, and the existing comment already notes that quirk. All three currently pass the flags through `ComposeFlags.updateChangedFlags`. Sibling lambdas use other wrappers with different names for the same job. Two use `ComposeFlags.updateChanged` and one uses `ChangeFlags.update`. That spread of names is the problem. It is probably duplicated logic, and it can drift from what the runtime does.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` at all three call sites. The `| 1` on the argument stays where it is. Argument order stays the same, including ActionRow's flags-first shape, and so does the `Unit.INSTANCE` return. I prefer this to picking one of the local wrappers as the canonical one. The runtime function is what the Compose compiler expects restart lambdas to use, and keeping a wrapper would only keep the indirection alive.

The same swap has to happen in the other restart lambdas. TextLambda, ComposeRangeLambda, ListContentLambda2, ContentLambda12, ComposableInvoker2, ComposableBinder, CreditSolutionComposable, ContentComposable and ComposableSlotInvoker all need it. Once they no longer call `ComposeFlags` and `ChangeFlags`, those classes may have no callers left, and that still needs a check. A test should pin down two things. First, each branch still reaches its own composable; kind 2 and any unknown kind both go to the markdown renderer. Second, the flags passed on equal the runtime's `updateChangedFlags` of the captured value with bit 0 set. That comparison is worth making, because any difference between the old wrapper and the runtime function would show up as a change in skipping behavior.